The settings screen and the rest of the app depend on a shared preference/utility helper and an analytics helper whose type names, singleton constants and method names are opaque. Calls like `helper.vgloryHypoc(...)` or `analytics.gpastureAbhorre(...)` say nothing about what they do, so every reader has to open the helper to follow even simple flows such as scheduling the daily-verse alarm or logging a menu click. These helpers, their members and their callers should carry descriptive names, with no change in behaviour. This makes the settings code reviewable and safer to change.

The settings fragment gets two enum singletons through fields: `TenderRemaind.yrequitIndign` as `helper` and `BethleKnowled.yrequitIndign` as `analytics`. It calls them everywhere. `mmanifeKrpvj` prepares the window, `wpurposContain` returns the app's SharedPreferences, and `ecorreFdbu` applies the parsed font scale. `vgloryHypoc` schedules the verse alarm with "day", "week" or "never". `hmaimedFirst` supplies the fallback "verTime". `gpastureAbhorre` logs category/action/label events and `dtargetsDepart` logs the "Settings" screen view. A public array, `dwzqbpYhuot`, is walked to find a resolvable autostart screen. The only way to read any of this is through the surrounding comments or by opening the helper.

None of these names say what the member does, so the fix is naming. I want each name to say what the call does: `setupWindow`, `getPreferences`, `applyFontScale`, `scheduleAlarm`, `getDefaultAlarmTime`, `logEvent`, `logScreenView` and `autostartIntents`. The permission and feature calls become `buildPermissionRequest`, `requestOverlayPermission`, `isFeatureEnabled` and `openFeature`. `capitalizeWords` is used when formatting TTS voice names. The toolbar calls become `isToolbarEnabled` and `startToolbarService`. `rbtgayCavts` gates hiding the toolbar menu item; `areNotificationsBlocked` is my reading of it, and I will confirm that against its body before settling the name. The types become `PreferenceHelper` and `AnalyticsTracker`, and the constant becomes `INSTANCE`.

I considered keeping the old members and adding descriptive wrappers, or just adding doc comments. Wrappers would leave two names for every operation and a call site could use either, and comments do not fix unreadable call sites. A straight rename keeps the enum-singleton shape, the field declarations and every argument as they are. The same constant in the separate `MerchaDevou` enum, `MerchaDevou.yrequitIndign`, is renamed to `MerchaDevou.INSTANCE` too, so that enum's constant is renamed alongside. Its methods `mostrarMerchaDevou` and `cerrarMerchaDevou` keep their names.

Behaviour must not move. Every string literal passed through stays byte-for-byte: the feature keys "str" and "vid", the receiver name "springsmasters.ConsecZachar", the pref key "verTime", the request codes 25 and 35, and every analytics category, action and label. The "0:00" substitution, the voice-name splitting and the toolbar mode values 1 and 2 all stay as they are. In the "never" case, `logEvent` runs before `scheduleAlarm`, and I will keep that order rather than tidy it. Inside the helper, internal calls such as `getPreferences` and `isNetworkAvailable` are renamed consistently, and it calls the analytics initialisers under their new names.

Other callers need the same treatment. `GentileReigned` and `PortrayHjrpf` reach the helper through `uwhirlWorkman` and the tracker through `losBethleKnowled`, using `setupWindow`, `getDefaultAlarmTime`, `scheduleAlarm`, `logScreenView`, `dpToPx` and `showDialog`. I will keep those field names for now to limit scope. Other screens and services probably call the same members and still need a look; the compiler will catch any I miss, since the old names no longer exist. Anything that refers to these classes by name outside Java, such as a manifest entry, reflection or keep rules, also needs checking.

Tests should lock the unchanged behaviour. When `pref_daily_verses` changes to "0", "1" or "2", `scheduleAlarm` should receive "day", "week" or "never" with the stored hour and minute. Each options menu item should produce the same `logEvent` triple as before. Opening the screen should log "Settings". Permission denial for code 25 or 35 should still uncheck the matching pref. A plain build of the whole project is the main guard that no caller was left on an old name.